The Org data-access code passes a bare magic number, 99999, to JavaTypesResultSetHandler when it reads the boolean from get_pkg.has_irdc_message. It also casts a value that is already long back to long. The code should say plainly which result type it expects and drop redundant casts, so it is easier to read and maintain.

In the IRDC message check, the handler is built with the literal 99999, and the query's result is cast to Boolean. The number only means "give me a Boolean" to someone who knows the handler's internals. The handler has a named BOOLEAN constant for this, so I'll use it. I'm assuming its value matches what 99999 does now; I need to check that in the handler before relying on it. If it differs, the cast to Boolean could fail, and a test of has_irdc_message for both true and null results should pin this down. The null case must still map to false.

For the BOFD lookup, result.longValue() already returns a long, so the explicit (long) cast does nothing and can go with no change in behaviour. The same cleanup applies to other DAOs such as SpValidateRules, where casts on a null assignment and on toArray results are redundant.